The ReservationDetailsViewModel still imports CreditCard, Facility, Reservation, Resource, Event and several LiveData helpers from short, cryptic packages such as cd, ec and xb. The codebase is moving these into named packages, and this file must follow so it compiles and reads consistently with the other view models.

Right now ReservationDetailsViewModel pulls its domain models from cd, Event from ec, and combine, map and updateValue from xb. Many other view models are being pointed at app.coupons2 for the models, app.event for Event and app.util for the helpers. Once those types live under the new names, this file's old imports will probably stop resolving. So I repoint the four models to app.coupons2, Event to app.event, and combine and updateValue to app.util. For map, I follow the other view models and use androidx.lifecycle.map instead of a project helper. I keep ec.Result, lc.CardSelectionListener and the vc, wa and xa imports as they are, since they are not part of this move.

The edge case is map. The AndroidX extension's signature and its null handling may differ from the old xb.map, so every call site in this class needs a check that it still compiles and behaves the same. I should also look at whether xb still exports anything else this file relies on. No new test logic is needed. The existing tests for this view model should still pass, and they should cover the transformed LiveData to confirm the mapped values are unchanged.